The MT4 order-history detail screen still goes through the old stock utility class under the stock UI package and the old navigator singleton. The sibling detail screens (the plain history detail and the MT4 position detail) are moving onto the shared stock helpers and navigation entry point, so this screen needs to move with them. Otherwise the project keeps two parallel sets of helpers that can drift apart. A user must see nothing change. Code display, profit text and colours, rate formatting, buy/sell icon, fee versus commission rows and the jump to the stock page all stay exactly as they are.

Right now the activity pulls StockUtils from com.lanlaren.app.ui.stock and opens the stock page with AppNavigator.INSTANCE.openStockDetail. When an order detail arrives, it shows the symbol through getDisplayCode. It then picks a profit format. Symbols matching isFeeSymbol, isNoRateSymbol or isAbsoluteEarnSymbol show the earn alone. Every other symbol also shows earn_rate times 100 as a percentage in parentheses. In both cases a positive earn gets a "+" and the rise colour, a negative earn gets the fall colour, and zero gets cfd_user_text_color_1 on both the text and lineTop. The side "2" picks the sell icon and anything else picks the buy icon. isFeeSymbol also decides whether the fee row shows fee and closed_at, or shows commission.

The other detail screens are already switching to the shared StockUtils and to a Navigator with a static openStockDetail. If this activity stays on the old class, the codebase keeps two helper sets for the same formatting and colour rules, and the old class can't be retired. So I'm porting the call sites here. I'm not rewriting the logic. Every branch, condition and string concatenation stays as it is, and only the helper each branch calls changes.

The mapping follows what the sibling screens use. getDisplayCode becomes stripMarketPrefix. formatEarn becomes roundStringToTwoDecimals and formatPercent becomes formatTwoDecimals. getRiseColor becomes getStockChgColor and getFallColor becomes getReversedChgColor. getBuyIcon and getSellIcon become getBuyIconRes and getSellIconRes. Both uses of isFeeSymbol become isUsCode, which matches the position screen using isUsCode to pick fee over commission. isNoRateSymbol and isAbsoluteEarnSymbol keep their names, so I only need to confirm the shared class provides them. AppNavigator.INSTANCE.openStockDetail becomes the static Navigator.openStockDetail with the same symbol and name arguments.

I could keep the old class and delegate it to the new one, but that would keep the duplication this work is meant to remove. The renamed helpers carry their meaning differently, which is the main risk. I still need to check three things in the shared class. First, isUsCode must match exactly the symbols isFeeSymbol matched, because it now drives both the no-rate profit branch and the fee/commission choice. Second, getStockChgColor must give the rise colour and getReversedChgColor the fall colour under the user's colour preference. Third, roundStringToTwoDecimals and formatTwoDecimals must round the way the old formatters did. If any of these differs, the screen changes silently instead of failing to compile.

The edge cases stay where they were. Zero earn still gets no "+" and the neutral colour. A null earn skips the block. Double.valueOf(orderInfo.earn_rate) still has to parse whenever earn is set on the rate branch. The side check still calls equals before any emptiness test. None of this is meant to move with the import change.

Tests should pin the visible output for a representative order of each kind. For a fee-style symbol with positive, negative and zero earn, they should check the text, the text colour and the lineTop colour, with no rate shown, plus fee and closed_at in the fee rows. For an ordinary symbol, they should check a value like earn_rate -0.034 rendering as the rounded earn followed by a two-decimal percent in parentheses. They should also check the stripped code display, the sell icon for "2" and the buy icon otherwise, and that goToStockDetail passes symbol and name through to the navigator.